The ledger's statement button opens the ticket's PDF over plain http, for both daily and monthly plans. The statement should load over https instead, so the ticket's financial data travels encrypted. It should also match the other screens that open the same statement.

Today the click handler in Personal_Ledger_Adapter builds an Intent for Show_Pdf. It passes a PDF_Path pointing at one of two endpoints under MakePdf, chosen by whether Group_Plantype__List at that position equals "DAILY". Both endpoints use an http scheme, and Ticket_No is appended as the ticketNo query parameter. The fix is only to change the scheme to https in both branches. The daily/monthly split, the query parameter and the startActivity call stay as they are. The same statement scripts, though not always on the same host, are hardcoded in Token_Adapter, Joined_Group_Adapter, Dashboard_Adapter1 and Statement_Activity, and those get the same scheme change.

I could pull the base URL into a shared constant, perhaps next to ProjectConfig. That would be cleaner, but it is a wider refactor than this fix calls for. Show_Pdf probably loads the path directly, so it still needs a look to confirm it handles https. A test should open this adapter's statement view for a DAILY row and for a non-DAILY row. It should assert that the launched Show_Pdf intent's PDF_Path starts with https and ends with the correct script and ticket number.